The stock-goods price management code imports its price manage view from the distribution-goods package, even though it belongs with stock goods. The stock-goods feature should use a view from its own package, so that the two modules stay properly separated and easier to maintain.

This file works with stock-goods types, GsGetPriceBean and GsStockGoodsRepository, but it imports GsPriceManageView from the distributiongoods.view package. That cross-package dependency ties stock-goods price handling to the distribution-goods module. I am pointing the import at stockgoods.view.GsPriceManageView instead. The view probably moves, or gets a counterpart, under stockgoods.view in the same effort. I still need to confirm that the interface exists there with the same methods the presenter calls, or this will not compile.

Because only the package changes and the type name stays the same, the rest of this file should not need edits. I still need to check two other places. The activity that implements the view has to implement the stockgoods interface. Any distribution-goods code that still uses the old interface needs attention, or the old interface has to stay where it is. The build is the main check. Beyond that, price fetching should behave exactly as it did before.